The balance tests are flaky. After the user comes back to the balance screen, the helper that reads the shown balance does not wait for the screen to refresh, so it can read a stale value. The WeChat recharge test also waits for any activity started for result, which may not be the payment screen. Make these tests wait for the actual expected state: the payment screen being launched, and the refreshed balance being displayed. That way the tests fail only on real regressions and not on timing. Keep what each test checks the same.

Right now `balanceAfterReturn` pauses and resumes the balance activity, calls `ShopServerRule.waitFor(() -> true)`, and then reads `account_balance_tv`. A condition that is always true settles nothing. The profile fetch started on resume may not have landed yet, so the text read can still be the old balance. Likewise, the WeChat pay flow waits until `peekNextStartedActivityForResult()` returns anything non-null. It only asserts afterwards that the component is `PaymentActivity`, so a different activity started first would make the test fail for the wrong reason.

For the balance, I'll make the helper take the expected display string and wait until the text view shows it. Waiting on a real condition is the only way to ride out the asynchronous refresh. A helper that returns a value cannot know when that value is final. The recharge-withdraw test then becomes `balanceAfterReturn(balance, "￥4880.00")`. For the pay flow, I'll fold the class-name check into the wait condition and drop the separate assert, because the wait itself now guarantees it.

The WeChat recharge test is different. Its activities are still open, since `pay` and `recharge` are not finishing, so driving the balance screen's resume there is not the point. Its real question is whether the server credited the money. I'll check that directly through `ApiHelper.getUserinfo().toBlocking().first()` and compare `user_money` with "5000.00". That value is the plain amount, without the currency sign the UI adds. I should confirm the field is a string formatted that way. Otherwise the equality will never hold.

There is an edge case in the new pay wait. `peekNextStartedActivityForResult()` can return null before anything starts, and the lambda would then throw a NullPointerException. I need to check whether `waitFor` treats an exception as "not yet" and retries. If it does not, the condition needs a null guard. The balance wait has no such issue, because `shown.equals(...)` is null-tolerant on the argument side. The tests should pin down the exact displayed string after return, and the exact stored balance after recharge.